Models whose parcel constructors read nested objects, like the `TaxArray` entries in `PlanPurchasePrice`, reach for the nested type's `CREATOR` by name. That breaks once those nested types rely on `@Parcelize`. Nested values should still unparcel correctly, including null entries in lists, without a hand-written `CREATOR`.

`PlanPurchasePrice` reads an optional list of `TaxArray`. It reads a presence flag, then a size, then a per-element flag. Each present element is built through `TaxArray.CREATOR.createFromParcel`. That only compiles while `TaxArray` exposes a `CREATOR` companion that Kotlin can see. Types moving to `@Parcelize` get their creator generated, and Kotlin source probably can't reference it that way. The same pattern shows up in several sibling models.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<TaxArray>()` instead. It resolves for both generated and hand-written creators, so it works whichever way `TaxArray` ends up being declared. Rewriting the whole constructor around `@Parcelize` would be a larger change.

The flag handling stays exactly as it is. The outer flag still guards the whole list, and each element's flag still keeps nulls in position. This only works if `TaxArray`'s writer still writes the fields it reads back. I should check that and confirm the parcelize runtime in use provides `parcelableCreator`. A test should round-trip a `PlanPurchasePrice` three ways: with a null list, an empty list, and a list mixing null and non-null `TaxArray` entries.